Backing up to Google Drive can destroy the only backup a user has. The flow finds the existing backup on Drive and deletes it before it creates and uploads a new export. If the local export cannot be written, or the upload fails, the user ends up with no backup at all. A failed run can also leave the app thinking a backup is still in progress. A failed backup should leave the existing Drive backup and the recorded last-backup date untouched, and the app should be ready to start another backup. Local file copies should not leak open file handles when they fail.

Right now the Drive backup in `BackupAndRestore` is a chain of callbacks. First `searchFile("CATKEUDatabase.bak", ...)` runs. On success it calls `deleteFolderFile` with the found id. Only once the delete succeeds does it call `uploadFile(BackupAndRestore.exportDB(context), ...)`. The innermost success branch writes `LASTBACKUPDATE` and refreshes the settings list. The destructive step therefore comes before the two steps that can fail: writing the export to external storage and uploading it. If `exportDB` cannot write its file, it probably hands back nothing usable, the upload fails, and the old backup is already gone.

The fix is to reorder the chain. I keep the search, remember the old file's id in a final `oldBackupId`, upload the fresh export first, and delete the old file only after the upload succeeds. The success work, writing the date and refreshing the list, moves into the delete's completion handler, so it still runs only when the whole replacement finishes. I considered an alternative: run `exportDB` up front and bail out if it fails, keeping delete-then-upload. That still loses the backup when the network upload fails, so upload-then-delete is the ordering that protects the old copy in both cases. I update the comment above the chain to say so.

There is a second problem on the failure paths. Each failure branch dismisses `alertDialog` and invalidates the settings list, but none of them clears `isBackupRunnng`. After one failed run, the app probably refuses or confuses the next one. I set `isBackupRunnng = false` in all three failure branches: when the search fails, when the upload fails, and when the delete fails. The success path presumably already clears it, but I should confirm that while I'm in there. One edge case needs care. If the upload succeeds but the delete fails, Drive holds two backup files. In that case `LASTBACKUPDATE` is not written, because the date is only written on the delete's success. I need to look at how a later search, which returns a single result, behaves when two files share the name.

The local copy code has its own weakness. Both `exportDB` and the restore path open a source and a destination `FileChannel`, transfer, and close them by hand. If opening the output stream throws, for example because the target path is a directory, the already-open source channel never closes. The same happens if `transferFrom` throws. I switch both copies to try-with-resources over the two channels so they close on every path. The behaviour on success stays the same: the same transfer, then the existing log line and return in the export, and the WAL side-file cleanup in the restore.

I don't need to change the shape of `DriveServiceHelper`. I only call `uploadFile` and `deleteFolderFile` in a different order, with the listener types swapped: the upload's listener takes `GoogleDriveFileHolder` and the delete's takes `Void`.

The test should use the existing Drive backup test. After a first successful backup, it should make the export impossible by deleting the local `CATKEUDatabase.bak` under external storage and creating a directory with that name. Then it triggers "Backup to Google Drive" and waits until `isBackupRunnng` is false, which also proves the flag is reset on failure. It should assert three things: the fake Drive still holds exactly one file, that file is the same earlier backup object, and `LASTBACKUPDATE` is unchanged.